UiHelper gives one operation several names. Turning an int into the encoded string form that in-memory game rows use is reachable as formatInt, encodeInt, encode(int) and getStageName. Doubles have both formatDouble and encodeDouble. "format" makes readers think of display formatting, yet the result is an encoded value that pairs with the decode helpers. Callers mix the names freely, for example in the box panel's weapon-exp and skill-level updates, so the code reads inconsistently. I want one clear encode name for ints and one for doubles used everywhere, with the encoded values unchanged.

Today formatInt returns com.badlogic.gdx.utils.c_2.b(Integer.toString(v)), and formatDouble does the same with Double.toString. encodeInt and encodeDouble are thin aliases of these. encode(int) also forwards to formatInt, and getStageName(stage) is formatInt under a comment saying a stage id is the encoded stage number. In this panel, weapon and craft exp go back into the map through formatInt after being read with UiHelper.decodeOrEmpty. So do new key rows and the skill level and draw count that are read with UiHelper.decodeInt. The GameState class comment also describes the in-memory form as formatInt output decoded with UiHelper.parseInt. The code already treats the operation as encoding. Only the name says otherwise.

I could keep formatInt and delete the encode aliases, since that is the name most callers use. But it would leave the misleading word in place and break the encode/decode pairing the rest of UiHelper follows. So I will move the bodies into encodeInt and encodeDouble, drop formatInt, formatDouble and getStageName, and keep encode(int) delegating to encodeInt. In StageSelectWindow the local stagePath becomes stageId built with encodeInt, which is what it actually is. formatFloat I leave alone for now; whether it deserves the same treatment needs a separate look.

The encoded strings must stay identical, because rows built here sit next to values the panel writes to the database through encryptValue. Encoding that drifted would break the decodeOrEmpty/decodeInt reads on the next increment. The bodies move without any change, so the output is the same. The SQL paths in this panel do not touch these helpers and stay as they are. Every caller of the removed names has to switch: GameState (getAttack, the craft summary row), JungleBossDialog, AttendanceDialog, MinerUpgradePopup, CraftPopup, ArtifactScreen, WeaponMenuDialog, StageSelectWindow and HeroJobsTest. Others probably exist, and the compiler will flag any I miss. The GameState doc comment should name encodeInt too.

A test should pin that encodeInt(n) round-trips through UiHelper.parseInt and decodeInt for zero and ordinary values. encodeDouble should round-trip through its decoder the same way. encode(int) should give exactly the same string as encodeInt. Beyond that, the existing HeroJobsTest setLevel helper, switched to encodeInt, should keep passing, which shows that rows written with the new name are still read correctly by the game.